The selection transfer handler and its subclasses still type shapes as the concrete `com.luciad.shape.Shape` class. Copying and pasting, along with the related drawing conversions, should work with shapes typed by the `ILcdShape` interface. The rest of the code base is moving to that type, so this handler's abstract hooks for copying and adapting shapes should accept and return `ILcdShape`. Until they do, implementations that deal in interface-typed shapes cannot fit cleanly into the transfer pipeline.

Today `SelectionTransferHandler<T>` imports `com.luciad.shape.Shape`. When a layer subset list is dropped, it casts each association value to `Vector<Shape>` through a raw `Vector` and hands each element to the abstract `createShapeCopy(Shape, Model, Model)`. The abstract `adaptShape(Shape, Model)` also takes and returns the concrete type. Neighbouring code already moves to `ILcdShape` in the same sweep: `DrawingTransferHandler`, `GroupFormat` and `MIFDrawingConverter`. Leaving this handler on `Shape` would keep a mismatch right where those pieces meet.

I will switch the import to `ILcdShape` and retype the vector cast, the loop variable and both abstract method signatures. I will not keep an overload that still takes `Shape`. Duplicate abstract hooks would make every subclass implement two variants, which adds cost without adding anything. The unchecked double cast through a raw `Vector` stays. The transferred values are probably already shapes at runtime, so the element type in the cast is only a compile-time claim and nothing changes at runtime. If some transfer carried elements that are not `ILcdShape`, the enhanced for loop would fail with a class cast, just as it would today with `Shape`.

Every concrete subclass has to change its overrides of `createShapeCopy` and `adaptShape` to the new signatures, or it will not compile. Any caller that stores `adaptShape`'s result in a `Shape` variable will need a look. A test should perform a paste of a layer subset list into a target layer, and it should check that `createShapeCopy` receives each `ILcdShape` from the source vector. It should also confirm that copied objects go into the target model while objects that return `null` are skipped.